Adding a client object that is already in the repository gives it a new uid, but its old uid mapping is never cleared. The stale uid keeps resolving to the client. Re-adding should leave only the new uid pointing at the client.

In `add`, the client's uid is overwritten with a fresh value from `uidIncrement` before the client goes into `clients` keyed by its native client. When `put` returns an `old` entry, the code calls `uidLookup.remove(old.getUid(), old)`. That works when `old` is a different object. When the same object is being added again, though, `old == client`, so `old.getUid()` already returns the new uid. The remove targets a key that isn't mapped yet, and the previous uid entry is left behind.

I'll capture the uid with `getUid()` before reassigning it. In the removal, I'll use that saved value when `old` is the same object, and `old.getUid()` otherwise. This is simpler than reordering the put and the uid assignment, and it keeps the two-argument remove guard. A brand-new client has whatever `getUid()` returns initially, but `old` is null in that case, so the saved value is unused. A test should add a client, add it again, and check that the first uid no longer resolves while the second does.